The upload service's interface is being reworked, and the upload bottom sheet still reaches into it the old way to raise and clear the cancel flag. Cancel and continue from the sheet must keep stopping and resuming the running upload correctly.

Right now startCancelUploadProcess sets the service singleton's cancelUpload to true as soon as cancel is tapped, before the user confirms, and continueUpload sets it back to false. Both use Kotlin property assignment on UploadJobIntentServiceK.Singleton.getInstance(). The service is being reshaped alongside this: UploadActivity now reads uploadItems from the class itself rather than from the singleton instance. The cancel flag probably now changes through an explicit setter function instead of a public mutable property, so property syntax here would no longer resolve. I still need to check the service for that.

I'll call setCancelUpload(true) and setCancelUpload(false) on the same singleton instance rather than re-exposing a public var. That keeps access to the flag controlled by the service. The timing stays exactly as before. The flag is raised on tap, and cancelInProgress still freezes progress updates while the dialog is open. Continue still clears both. Any other place that writes cancelUpload needs the same update. A test should check that tapping cancel sets the flag true on the service, and that choosing continue resets it to false.